Every screen test signs in the same way. Each one launches the app, types "admin" and "admin123" into the username and password fields, and clicks "Masuk". Many test classes also carry their own private helper that returns the backend store. This copy-paste is spread across AgendaTest, BudgetsTest, UsersTest, RemindersTest, CategoriesTest, SettingsTest, AccountsTest and others. A change to the login screen or the seeded credentials would mean editing every class. I want one shared way to sign in and reach the store, so each test reads as the screen it exercises.

Today each test class builds its own entry point. AgendaTest's calendar() chains AppDriver.launch(), types "Nama pengguna" and "Kata sandi", clicks "Masuk" and then "Kalender". Its stored() and two tests reach the data through AppDriver.backend().getStore(). Other classes repeat the same login chain and declare a private store() that wraps that call. BudgetsTest also builds a cash Account by hand and adds it to the store. The duplication comes from AppDriver having no helper for the common step, so every author rewrote it.

The fix belongs in AppDriver, since it already owns launch() and backend(). I'll add a static signIn() that runs the admin login and returns the driver, and a static store() that returns the backend's store. AppDriver also gets an account(name, opening, date) helper for BudgetsTest. Tests use these through static imports, so calendar() becomes signIn().click("Kalender") and the store calls shrink to store(). I'd rather not use a shared base class, because these are plain Robolectric test classes with their own @BeforeClass setup, and static imports leave their structure alone. Classes that declared a private store() must drop it, or it would shadow or clash with the import. Classes whose only Store use was that helper also lose the now-unused import. AgendaTest still names Store as a local type in withoutThePermissionsOnlyAPrivateAgendaIsOffered, so its import stays.

Behaviour should not change. signIn() must do exactly the same typing and click order, and store() must return the same instance that backend().getStore() gave, since tests seed data into it before opening screens. The existing suites are the check. AgendaTest's private-agenda test and its empty-title count should still pass unchanged once the helpers are in place.